The font purchase screen's view model, and the HTTP callback code it relies on, refer to OkHttp types and LiveData methods by unclear names such as `d_2`, `y_2`, `m`, `z0` and `a`. These do not match the public API of the libraries. The code is hard to read and review, and it probably will not compile against the standard OkHttp and LiveData artifacts. Please make this code use the libraries' real names throughout. Loading, product and purchase-success updates must still reach the screen, and no callback behaviour should change.

Right now `FontPurchaseViewModel` imports `okhttp3.d_2` and uses it as the call parameter type in `onQueryError` and in the `onError`/`onFailure` overrides of the anonymous `JsonCallback`s in `queryProducts` and `queryDetails`. Every LiveData update goes through `.m(...)`. That covers `loading` in the error, failure, success and pay-failed paths, `productsData` in `postProducts`, and `purchaseSuccess` in `onResult`. None of these names says what it is. A reader has to guess that `d_2` is the OkHttp call and that `m` publishes a value.

This cannot be fixed in one file. The view model's overrides must match what `HttpCallback` and `JsonCallback` declare, and those base classes use the same unclear types. `HttpCallback` takes `d_2` in its abstract `onFailure`/`onError`, `y_2` in `onBefore`, and calls `response.z0()` in `isSuccessful`. `JsonCallback` reads the body with `response.a()`. If only the view model is renamed, its `@Override` methods stop overriding anything. So the same rename has to go through `HttpCallback`, `JsonCallback`, `FontListManager`, `FontDownloadManager`, `PaymentServiceImpl` and any other subclass. The mapping is `Call` for `d_2`, `Request` for `y_2`, `isSuccessful()` for `z0()` and `body()` for `a()`. Before building, I still need to check that each overridden `onError`/`onFailure` signature in the view model and `FontListManager` lines up with an overload the callback hierarchy really declares.

For `.m(...)` I could use `setValue` or `postValue`. I am choosing `postValue`. The network and payment callbacks that drive these fields probably arrive off the main thread, and `setValue` from a background thread throws. `postValue` works from any thread, so it is correct whether or not a given callback is already on the main thread. The one thing to keep in mind is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last value. In this file that seems harmless. `loading` is a state flag, and `purchaseSuccess` is posted once per successful result. Still, a quick `onSuccessState` posting true followed by an immediate failure posting false could collapse to just false. That is acceptable for a spinner.

The renames themselves change no logic. `onResult` still re-queries the order status while fewer than 10 * 1000 ms have passed since `lastQueryTime`. After that it posts `loading` false and shows the refresh toast. `onPayFailed` still posts false and treats code -6 as a cancel. `queryProducts` and `queryDetails` still post false before their null checks. In `PaymentServiceImpl`, `onBefore` keeps its `(request, id)` parameter names even though the type becomes `Call`. I leave those names alone because they only affect readability there.

Other code in the project that still imports `okhttp3.d_2` or `y_2`, or calls `z0()`/`a()` on a response, will fail to compile once the library's real API is in use. A project-wide search for those names is part of this work, not a follow-up.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that `onQueryError` and `onError(int, String)` leave `loading` at false, and that `onSuccessState` sets `loading` to true. It should check that `onResult` with success sets `purchaseSuccess` to true. It should also check that `onResult` with failure and a `lastQueryTime` older than the 10 * 1000 ms window sets `loading` to false and does not re-query. Alongside that, compiling the `HttpCallback` subclasses against the plain OkHttp artifact confirms that every override still binds.